On the minutes detail screen, a Nextel customer's screen never loads any consumption detail, yet the sort arrows stay usable. Pressing one probably crashes because the list behind it was never filled. The arrows should do nothing harmlessly when there is no data, not crash.

Right now the detallesConsumo field in DetalleMinutos is declared without a value. It only gets filled when a response callback fires. In the Nextel branch no request is made, and the comment there says the sort arrows rely on a callback having filled the list. For those customers the field stays null, so a sort arrow handler that touches it will probably hit a null reference. I could add null checks in each sort handler, or in the Nextel branch. Giving the field an empty ArrayList at declaration is simpler and covers every path that reads it before a callback. Sorting an empty list just does nothing.

I still need to check that the callbacks don't rely on the field being null, and whether they replace or append to the list. If they append, reloading could duplicate entries. I'll also reword the Nextel comment so it says the list stays empty. A test should open the screen as a Nextel customer, press each sort arrow, and confirm there is no crash and no rows.